The JoinRequest model and its sibling data models mark JSON fields with an unclear annotation, c_2 from d.f.c.z, instead of Gson's standard field-naming annotation. We want them to use the standard Gson annotation with the same JSON keys, so that mapping is readable and behaves as Gson expects.

Right now JoinRequest marks clan, user, answered, response, accept and id with @c_2 and a JSON key string. It is unclear what c_2 is, and whether Gson recognises it at all. The models are only meaningful if Gson maps these keys, so the annotation should be Gson's own SerializedName. I am keeping every key string exactly as it is rather than renaming fields or relying on Gson's default field-name matching, because the wire names stay fixed. This matters in CoinBox, for example, where "iamge" maps to the field image, and in BirthDate, where "isLiked" maps to liked.

The same swap applies to Recall, Rate, BirthDate, CoinBox, UserConsult, Message, Fun and probably other models. After that the d.f.c.z import should have no users left, and the Gson dependency still needs a look in the build. A test should deserialize a JoinRequest from JSON using these keys and check each field, then serialize it back to the same keys.